On the song text selection screen, picking the original text and then rotating the device, or otherwise having the activity recreated, switches the choice back to the translated text. The toggle highlight snaps back too, so what the user sees no longer matches what they chose. The user's choice between translated and original text should survive recreation, and the two toggle buttons should always reflect it.

Right now onSaveInstanceState stores only html_text. The field isTranslatedTextActive starts at true, and onCreate then forces toggleTranslate.setSelected(true) and sets the flag to true again, whatever came before. After recreation the user's choice of the original text is therefore lost. The original toggle, togglrOriginal, is never explicitly deselected either; its state depends only on the layout default. The field comment says only the HTML string is needed for state, which stops being true here.

I'll save the flag as a boolean next to "html" and restore it in the savedInstanceState branch, defaulting to true so a fresh start still opens on the translation. Then, instead of hardcoding the selection, I'll set both toggles from the flag so they stay mutually exclusive. I'll also update the field comment. I still need to check that whatever renders the text reads isTranslatedTextActive after this point in onCreate, and not a hardcoded translated view. A test should recreate the activity after selecting the original text and confirm that togglrOriginal stays selected, toggleTranslate is not, and the original text is shown.